The Utils helper class exposes several names for the same job. Stored settings are read through getConfig, getConfigValue or getStoredValue, and theme colour strings become ints through parseThemeColor or toColorInt. Fragments pick these names inconsistently, which makes the code harder to read and maintain. Each of these jobs should have one name used the same way in every fragment, with behaviour unchanged.

In this membership fragment, the text colour of pointsBalanceTotal comes from Utils.parseThemeColor, and the getLevel URL is built from Utils.getConfig("paptapUrl", ...). Other fragments do the same work under other names: toColorInt for colours, getConfigValue and getStoredValue for stored values. I am settling on Utils.toColor for turning a theme colour string into an int and Utils.getPref for reading a stored key. Here that means two call-site renames: the point balance colour and the paptapUrl lookup that JsonTask 607 uses. Arguments, the request format and the other Color.parseColor calls stay as they are. I am not converting those direct parseColor calls in this pass.

Other fragments need the same renames, and the Utils signatures have to match. toColor should take a String and return an int. getPref should take a key and a Context and return a String. I still need to check that the consolidated helpers keep the old behaviour for bad colour strings and for missing keys, so the URL and colours come out the same. A test should confirm that the getLevel URL and the balance text colour do not change.